The author wizard's content provider depends on the old rd/vd provider classes and is built from the host fragment's context. The wizard should share the app window's content-controller abstraction, so every wizard handler hands out the same kind of provider, built from the Android host.

Right now AuthorWizardHandler imports rd.HostContentProvider and vd.AndroidContentProvider. Its createContentProvider override builds the provider from hostFragment.requireContext(), so it ties the wizard to a fragment context. WizardHandlerBase is also gaining an abstract createContentProvider() that returns appwindow.ContentController, so this override has to return that type or it will no longer compile. I would rather alias the new types on import (ContentController as HostContentProvider, app.host2.AndroidContentController as AndroidContentProvider) than rename every use. That keeps the override's signature and body as they are, apart from the constructor argument.

The constructor now takes the host itself, not a Context. I still need to check that AndroidContentController takes whatever `host` is in this class. I also need to check that nothing in the handler used rd-specific members of the old provider. Leaning on requireContext() could throw when the fragment isn't attached, so building from the host probably sidesteps that. A test should pin down that createContentProvider returns a ContentController that works without a fragment context.